The secret media viewer still depends on the old `SecretsView` MVP contract and on `TouchImageView` from the messenger's `ui.components` package. The zoomable image view should live in the multimedia module, and the viewer should implement the chat media-preview view interface. That way, media viewing screens share one contract and one home for the widget.

Right now `SecretViewActivity` extends `BaseActivity` and implements `SecretsView` from the `mvp.view` package. It takes `TouchImageView` from `com.rallavik.messenger.ui.components` for `imgDisplay`. The widget is moving to `com.rallavik.multimedia.presentation.ui`, which sits next to the fullscreen video classes the activity already imports from that module. The view contract becomes `MediaPreviewView` in `chat.view`. In this file that means switching the two imports and the implemented interface. I still need to confirm that `MediaPreviewView` declares the same callbacks `SecretsPresenter` calls on `SecretsView`, or the presenter has to change as well.

Other users of `TouchImageView` need the new import too. `FullScreenImageAdapter` is one, and while I'm in there I'll convert its `makeVisible`/`makeGone` calls to the extension-call form on the view. Any XML layouts that reference the old fully qualified class name must be updated, or inflation will fail at runtime. A test should check that the secret viewer still inflates and can zoom images. It should also check that the presenter's calls still reach the activity through the new interface.